Several Robolectric tests, among them the assist view model test, the launcher test, the server manager test and the widget update test, each build their own ServerManager by hand. They open a database and wire up authentication, integration, websocket, prefs, sensor and DAO pieces, using stub providers that throw "not used". The same block is copied everywhere, breaks whenever a constructor of ServerManagerImpl or one of its factories changes, and does not test the wiring the app really uses. These tests should get their ServerManager the way production code does, so the copies go away and the tests follow changes in the dependency graph.

Today the assist test makes a LocalStorageImpl on shared preferences, opens a database through DatabaseModule.provideAppDatabase, and builds ServerManagerImpl from AuthenticationRepositoryFactory, IntegrationRepositoryFactory, WebSocketRepositoryFactory over WebSocketCoreFactory, an anonymous ServerConnectionStateProviderFactory that errors, a PrefsRepositoryImpl, SensorRepositoryImpl and the server, settings and media-control DAOs. A lateinit variable lets the factories point back at the manager. An @After hook then closes the database. The launch, server manager and widget tests repeat the same thing with small differences, for example field initialisation in ServerManagerTest.

The root issue is duplication against a constructor that has about ten parameters. Every change to ServerManagerImpl or to one of its factories means editing four test files. The hand-built graph may also drift from what Hilt really provides. The app already exposes a ServerManager through a Hilt entry point: SensorWorker.SensorWorkerEntryPoint has a serverManager() accessor. So EntryPointAccessors.fromApplication(context, SensorWorker.SensorWorkerEntryPoint::class.java).serverManager() gives the test the real instance. I prefer this over a shared test helper that still calls the constructor, because a helper only moves the duplication to one place and still builds a graph that differs from production. I also prefer it over a fake ServerManager. The point of these tests is the real behaviour when no server is registered, and ServerManagerTest exists to check that the manager stores servers in the database.

Some things need checking. The Robolectric application must be one where EntryPointAccessors.fromApplication can resolve SensorWorkerEntryPoint; otherwise the call fails at test start. That likely depends on the test application setup, which I have to confirm. The database now belongs to the injected graph, so the per-test @After close goes away. I need to make sure state does not leak between tests, since ServerManagerTest adds servers and the assist and launch tests assume none exist. This probably holds as long as Robolectric creates a fresh application per test, but I should verify it. In the assist test, PrefsRepositoryImpl is still needed for AssistChimeUseCase, so I build it inline from the same storage. The unused() helper stays there for AudioUrlPlayer and the prefs argument.

Beyond this file, LaunchViewModelTest, ServerManagerTest and WidgetUpdateTest get the same cleanup. Their now-unused imports (the factories, ServerManagerImpl, DatabaseModule, SensorRepositoryImpl, After) have to go so lint stays clean.

The existing assertions still fit. A typed request with no server must be answered with the error message, the launcher must open onboarding, and the manager must report which server is active. They should now pass against the injected manager without any change to what they assert.